The log statistic upload test depends on the AndroidX test libraries for its runner and for getting the application context. It should run on Robolectric alone, without the androidx.test core and ext-junit artifacts, so that it does not need those dependencies. Its behaviour and assertions should stay the same: the BK channel's log groups should still be checked as they reach SLS.

LogStatisticUploadTest currently runs under AndroidJUnit4 and gets its context through ApplicationProvider.getApplicationContext() when initChannel calls LogStatistic.init. Both of these come from androidx.test. The test is already annotated with Robolectric's @Config(application = Application::class) and uses a plain Application, because ZebraApplication is not in the build. So Robolectric is what really runs the test, and AndroidJUnit4 probably just delegates to it. I want to drop the androidx.test dependency. For that I switch to RobolectricTestRunner directly and take the application from RuntimeEnvironment.getApplication(). Under Robolectric, that returns the same Application instance that @Config sets up, so init still gets an equivalent context.

While I'm in the file, I'm also changing the @After method clearHostSetting. It is written as an expression body that returns the result of System.clearProperty. I'm making it a block body so it returns Unit. JUnit normally expects void lifecycle methods, and Robolectric's runner may validate that more strictly. It is worth checking whether the build script still declares the androidx.test artifacts for other tests before removing them. The test itself needs no new assertions. It should still init the channel, wait for the expected number of log groups, and clear the ApiHostSetting.PROPERTY system property after each test.